The step count screens for day, week, month and year read their chart data from shared or oddly named streams. Day, month and year all listen to the same step-count records, so one period's data can probably land in another tab's chart. Each period view should get its own clearly named list so the tabs stay separate and the view model's API reads consistently.

Right now the week fragment observes `getDailyStepCountRecords()`. Day, month and year all observe the same `getStepCountRecords()`. The view model probably comes from `StepBaseFragment` and is probably shared across the tabs. If so, one LiveData fed by several periods would push, say, month records into the year chart's `onChanged`. The week and month observers are bound to the activity's lifecycle, not the fragment's, and the year observer is too. Those callbacks can keep firing while other tabs load data, which makes a shared stream worse.

I am giving each period its own stream: `getDayStepCountList`, `getWeekStepCountList`, `getMonthStepCountList` and `getYearStepCountList`. The grouped query becomes `getStepCountListGroupByType` so its name matches. In the week fragment, the query range from `dayStart` to `dayEnd` keeps its clamp to the current time. The view model and every other caller of the old names need updating; they still need a look. A test should check that posting week data reaches only the week observer, and that the grouped query still returns per-type lists for the given range.